The shared event and app-state types now expose their values under different accessor names, and the code that reads them has not caught up. The calendar event list, the event row and chart views, the tree list, the checkable list adapter, the chart settings screen, the date picker dialog and the push source filter screen still call the old names, so the project no longer builds. All of these callers need to read the same values through the current accessors so the project builds again. What users see must not change: header colors, headline dates, colored values and arrows.

Today the calendar event adapter reads theme and event data through the older accessor names. For the date header it calls `getThemeName()` on the app state. The header is white on every theme except "White", which gets black. The comparison there is a case-sensitive `equals`, while the tree list compares "white" with `equalsIgnoreCase`. I keep both exactly as they are. The headline uses `getTimeMillis()`, with -1 as the "no time" sentinel. Weekly events get "dd MMMM" and others get "MMMM", and outside the current year they get "dd MMMM yyyy" or "MMM yyyy". The actual, forecast and previous fields come from `getActual()`, `getConsensus()` and `getPrevious()`. The actual value is colored up or down against the previous value only when both are non-NaN and they differ.

The underlying types probably dropped these names in favour of `getName()`, `isDark()`, `getBackgroundColor()`, and, on the event, `getVolume()`, `getAsk()`, `getBid()` and `getLast()`. The event names are unclear for calendar data, but they are what the type offers now. I could reintroduce the old names as thin aliases on the shared types. That would leave two names for every value and hide the real accessors from readers, so I update every call site instead. The settings screen also stops calling `ThemeManager.getInstance()` and uses `ThemeManager.getAppState()` for `isDark()` and `getName()`. That is worth a quick check that it returns the same theme state.

The mapping has to be exact, or the views will quietly show the wrong numbers: time goes to `getVolume()`, actual to `getAsk()`, consensus to `getBid()` and previous to `getLast()`. I also keep the different comparisons in each view. The adapter colors actual against previous. The row view colors actual against consensus and sets its arrow from consensus against actual. Using the wrong accessor on one side would flip colors or compare the wrong pair. The chart view skips events whose actual value is NaN. It uses the event time when it is not -1, falls back to `getTimestamp()`, and skips the event if that is also -1. All of that stays, only read through the new names.

Edge cases stay as they are. NaN is still checked with `Double.isNaN`, because a plain inequality with NaN is always true. Equal actual and previous values stay uncolored. A -1 time still produces the bare headline. When a value is NaN, its text view is still set to an empty string. The row view's arrow still keeps its earlier image and visibility when actual or consensus is missing.

Beyond this adapter, the same renames go into `EventRowView`, `EventChartView`, `TreeViewList`, `CheckableExpandableListAdapter`, `ChartSettingsPreferences`, `BoundedDatePickerDialog` and `PushSourceAnalysisFilterActivity`, which moves to `getBackgroundColor()`. The resource lookups built from the lowercased theme name keep their suffixes, so drawable and layout resolution is unchanged. Other callers of the old names probably exist elsewhere, and the compiler will point them out.

A test should pin down the headline format for four cases: current-year weekly, current-year other, other-year weekly, and a -1 time. It should check that the actual value gets the up span when it is greater than the previous value, the down span when it is less, and no span when they are equal or either is NaN. The header should be black only for "White". On the row view, the arrow should point up when consensus is below actual.